The point screens and the support contact screen hand the application context to the Adobe Mobile SDK through a cryptically named call, `m.a(...)`. Nobody can tell what it does. These screens should use the SDK's documented public context-setting call instead, so analytics setup stays readable and maintainable.

In the stock point fragment, the code imports `com.adobe.mobile.m` and calls `m.a(getActivity().getApplicationContext())` after it sets the point unit labels. Then it goes on to decide whether anchored points are shown. The name says nothing about intent. It is unclear whether this is a supported entry point or will survive an SDK update. The public API has `Config.setContext(Context)`, which plainly states the purpose: give the SDK the application context before tracking. So I swap the import for `com.adobe.mobile.Config` and call `Config.setContext` with the same application context. The call stays in the same place, so timing and ordering do not change.

The same pattern shows up in `UsePointFragment` and `SupportContactDetailActivity`. `BaseFragment.onPause` calls `Config.a()`, which should become `Config.pauseCollectingLifecycleData()`. I should still look for other uses of these short names elsewhere. For testing, it is worth confirming the screens still render and analytics tracking still fires with the context set.